The weekly nutrition summary dialog no longer builds against the reworked units code. The old list-saver type it relies on is replaced, its weight unit is no longer exposed directly as a type with a notation, and the formatter's weight-delta method has a new name. The summary should keep showing the average body weight, the "- unit" placeholder and the weekly gain versus goal exactly as before.

NutSummaryFragment casts formatter.delegate to ListSaver to read weightUnit.notation when the current average body weight is not above zero. It calls formatWeightDelta for both the week's body weight gain and the weekly goal. The units package now provides UnitSelection in place of ListSaver, and its weightUnit probably comes back as a more general type, so .notation no longer resolves without a cast to WeightUnit. I keep the local name ListSaver as an import alias for UnitSelection, so the cast in the fragment stays the same and the edit stays small. Then I cast weightUnit to WeightUnit before reading notation. I still need to confirm that WeightUnit resolves here through an existing import. Both formatWeightDelta calls become formatWeightChange.

Behaviour must not change. Gains above 20 or below -20 still show "-", and the spannable text keeps the "gain / goal" format. A test should check that the placeholder shows the correct unit notation when the average weight is zero. It should also check that an out-of-range gain prints "-" next to the formatted goal. The FileCache cacheDir visibility change is separate from this.